The paywall bottom sheet in TaskPresenter still depends on helpers the rest of the project is moving away from: FontCache with CustomTypefaceSpan for the styled title, AppSettingsProvider and BillingManager.getPaywallJson for the paywall JSON, ContextUtils premium flags, and a local openUrl for the FAQ, support, privacy policy and terms links. Move it onto the project's current helpers. Behaviour must stay the same: the title keeps its two fonts and falls back cleanly when a font fails to load, marketplace launches still read the marketplace config, and failed links still show err_no_app_found.

Today the presenter builds its title as one SpannableStringBuilder. It loads urbanist_extra_bold and urbanist_medium through FontCache.getFont and wraps each in a CustomTypefaceSpan. Each span is applied only when its Typeface is non-null, so a font that fails to load leaves that range in the view's own typeface. When creating the view it picks the paywall JSON from AppSettingsProvider on marketplace launches and from BillingManager.getPaywallJson otherwise, and restores defaults when the string is null or empty. After parsing it calls applyPaywallConfig unless a pair of ContextUtils flags marks the user as premium for the source in use. The FAQ, support, privacy policy and terms handlers all go through openUrl inside a try block, and any exception turns into an err_no_app_found toast.

None of this is broken on its own. The point is that these helpers are the old path, and the screen should use the ones the project now relies on. For fonts I'll load through androidx ResourcesCompat.getFont and use the framework TypefaceSpan that takes a Typeface. That removes the need for a custom span class and for a private cache. ResourcesCompat keeps its own cache, so repeated calls cost little. The Typeface constructor of TypefaceSpan needs API 28, so I need to check the module's minSdk before I rely on it. If minSdk is lower, that constructor can't be used directly. ResourcesCompat.getFont can also return null when a font can't be fetched, so the existing null checks stay. Only the comment changes, to name the new source. The spans keep flag 33 and the same ranges.

For config, the marketplace branch will read RemoteConfigManager.getInstance().getMarketplacePaywallConfig(), and the general branch will read BillingManager.getPaywallConfigJson(). Both should still hand back a raw JSON string, because the null-or-empty check and the parsing after it stay as they are. I should confirm that neither accessor now returns a parsed object or a placeholder string in place of an empty one. If either does, the defaults path would stop firing.

The premium gate is the part I trust least. I'm swapping the ContextUtils fields for fields on AppUtils2. The names there, isBannerShown, isDialogShowing, isPremiumChecked and isTutorialShown, don't obviously say "premium" or "subscribed". Before relying on them I need to look at where AppUtils2 sets them and make sure each one is true exactly when the matching ContextUtils flag used to be. If they mean what their names suggest, the gate would skip applyPaywallConfig for the wrong users. The ternary on z, which picks the marketplace pair or the general pair, keeps its shape.

For links, the four handlers will call the static ReminderPresenter.openUrlInBrowser with the host activity and the same link field. They stay inside the same try/catch, and the isActivityAlive and isAdded guards stay in front. I need to check that openUrlInBrowser lets exceptions reach the caller rather than swallowing them, or the fallback toast never shows. It's also worth checking whether the local openUrl method is used anywhere else in the class. If not, it can go.

Tests should check several things. The title gets two TypefaceSpan instances over the right ranges when both fonts load, and none when the loader returns null. A marketplace launch reads the marketplace config and any other launch reads the general one. An empty string from either source restores defaults. applyPaywallConfig runs only for non-premium users in each branch. A link that no app can handle shows err_no_app_found rather than crashing.